The string encryption helper can both encrypt and decrypt, but the app only ever needs to decrypt text that was encrypted elsewhere ahead of time. Having an encrypt path that nothing calls is dead weight. It also muddies what the class is for. The helper should be reduced to decryption only, with its documentation saying so. The stored format and decryption behaviour must stay exactly as they are.

StringEncrypter derives an AES key from a passphrase with SHA-256 and works on Base64 text that holds a 16-byte IV followed by CBC/PKCS5 ciphertext. Its encrypt method makes a random IV with SecureRandom, encrypts the UTF-8 bytes, joins IV and ciphertext with Arrays.copyOf and System.arraycopy, and Base64-encodes the result. The app only needs decrypt, so I'm dropping encrypt entirely rather than keeping it around unused. That leaves the SecureRandom and Arrays imports with no users, so they go too. The class comment changes from "Encrypts and decrypts" to "Decrypts text encrypted with". The IV-then-ciphertext format description stays, since decrypt still reads that layout.

The constructor, key derivation, TRANSFORMATION, IV_LENGTH and decrypt all stay untouched, so existing encrypted strings still decrypt the same way. Before removing encrypt, I still need to search the project for any caller, including tests or tooling that produce fixture strings. Any test that round-trips through encrypt will have to use a fixed, pre-encrypted Base64 input with its known plaintext instead. That test should check that decrypt returns the expected UTF-8 text.